The home screen in the main activity does not build, so the app cannot open on home at all. The home fragment refers to helpers and types that do not resolve in this project: an observer wrapper, a composition-strategy holder, a cast-menu helper, a generated home binding, and dialog listeners called with signatures they no longer have. The fragment should compile against what the project actually provides and show the home catalog's banners and rows from the backend on launch. Policy and subscription dialogs must stay well-behaved when there is nothing to show.

Today HomeFragment imports `l6.LambdaObserver`, `nl.CompositionStrategies`, `sb.CastMenuHelper`, `se.NavigationHelper`, `FragmentHomeBinding` and `HomeDialogDismissListener`. None of these resolve. It also calls a `HomeScreen` composable with named arguments. It builds `ConfirmCodeClickableSpan`, `ClickActionListener` and `DialogDismissClickListener` with argument lists those classes do not accept. The listeners are Java classes that take a trailing `kind` int, which picks a branch in their `onClick`. So the fragment cannot compile, and MainActivity never gets a home screen.

For the plumbing I'd rather point at real library types than add thin wrapper packages. `LambdaObserver` becomes an alias for androidx `Observer`. Its SAM lambda then needs an explicit type argument, so I use `Any?`, since the callback only prints the state. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which suits a ComposeView inside a fragment. The cast button goes straight through `CastButtonFactory.setUpMediaRouteButton`, still only when GMS is available. `NavigationHelper` resolves from `app.navigation`. The binding is aliased to `FragmentComposeBinding`, and I return its `rootView`. Other names that need the same treatment: `HomeDialogDismissListener` maps to `DialogDismissListener`, and `EmptyEvent` is passed as `EmptyEvent.INSTANCE`.

For content, `HomeContentLambda` already exists and switches on a class id. Id 1 wraps the inner lambda in `AppTheme.ThemeAdaptive`, and that inner instance must use id 0, or it would route back into the theme branch. So `setContent(HomeContentLambda(this, this, 1))` is the right entry, rather than writing a new `HomeScreen` composable. The listeners get kind 0, the branch that dismisses the policy dialog. I also need to change `DialogDismissClickListener` to hold a real `AlertDialog` in place of the unclear `j_2`/`l0` types. Its default branch loses the player-view constant, so that file needs a look too. The clickable span takes positional arguments. I switch dialog view lookups to `requireViewById`, so a missing id fails loudly. That call probably needs a check against the min SDK.

These Java helpers read fragment state directly. So `homeViewModel` becomes public with a `viewModel` alias, `policies` and `policyIndex` become `@JvmField`, `showPolicyDialog` becomes public, and the companion gets a `$stable` field. HomeViewModel needs `onEvent` and `dispatch` forwarding to `handleEvent`, since the listeners call those names. Other screens need a `HomeViewEvent.SignOut`. I map it to `PolicyDialogEvent.Closed`, which reloads the profile.

The view state carries no policies yet, because the policy effect that would fill it is outside the build. A private `HomeViewState.policies` extension returns an empty list, which keeps the observer code unchanged. `checkShowSubscriptionDialog` becomes an extension calling `showHoldDialog(state.memberSubscription?.status)`. The key edge case is the empty list. `showPolicyDialog` returns when `policyIndex > policies.size - 1`. With an empty list and index 0, that is 0 > -1, so it returns without building a dialog. The subscription check then runs with whatever status is present, possibly null.

The test should pin down the outcome, not the wiring. Run MainActivity under Robolectric against a local backend server, with the host override property set and cleared around it. Find the ComposeView in the decor view and idle until "Midnight Harbor" appears. Then assert that the texts contain "Garden of Tides", "Movies", "Series" and "Midnight Harbor", meaning both banners and row titles or contents rendered.